The payment response handling in MainActivity uses misleading variable names. The array of key/value segments split from the response is called `equalStr`, and each key/value split is called `paymentStatus`. In the activity result handler, the raw "response" extra is held in a variable named `txnId` even though it is the whole response string. Readers easily confuse these with the real status and transaction id fields. The names should match what they hold, and behaviour should stay exactly the same.

The parsing method takes the response string, or "discard" if it is null, and splits it on "&". For each segment it splits on "=" and, when there are at least two parts, copies the value into `status` (lowercased), `approvalRefNo` or `txnId` depending on the key. Otherwise it sets the cancel message. None of that logic needs to change. The trouble is only naming. `equalStr` holds ampersand-separated params, not anything about equals signs. `paymentStatus` is a generic key/value pair, but the name suggests it is the status field, and it sits right next to a real `status` local. I'll rename them to `params` and `pair`. In `onActivityResult`, the local holding `data.getStringExtra("response")` is called `txnId`. That clashes in meaning with the `txnId` field parsed elsewhere, even though it is a separate method scope. It becomes `response`, matching the extra's key.

All of these are local variables, so renaming them can't affect callers. I'll keep every condition, index and default value as it is, including the "nothing" fallback and the empty-string substitution for a null extra. The third branch repeats the `ApprovalRefNo` comparison, which the second branch already catches. That deserves a separate look rather than a silent behaviour change in a rename. Existing tests of the parser should pass unchanged. A useful one would feed a response with status, txnRef and txnId keys and assert the parsed values.